Creating a form event does not reliably create the forms/<form>/events folder inside the project. The folders are made relative to wherever the IDE process was started, so stray directories show up there while the project may not get them. New form events should always land in the project's own forms/<form>/events folder.

Today getFormScriptsFolder in CreateFormEventWizard builds java.io.File objects from the literal "forms//" + formName paths. Those paths resolve against the process working directory, not the project. The method then returns an IFolder taken from project.getFolder, which is project-relative. So the mkdirs calls create directories in the wrong place, and the project's forms/<form> and events folders are only present if something else made them. The existing comment even admits the mismatch. FormEventWizardPage has the same logic and the same flaw, so I'll fix both together.

The smallest fix keeps the shape and derives each File from the IFolder itself via getLocation().toFile(). That way the directory on disk is the one the returned handle points at. I'm not switching to IFolder.create, because the rest of the flow can stay as it is. getLocation can return null for a project that doesn't exist or has no local location, so that case probably needs a look. A test with a mocked project backed by a temp directory should check that forms/<form>/events appears under that directory.